In the payment method list, the side label next to each item, for both personal payment methods and corporate accounts, comes out far too tall on high-density screens. Its height should match the measured height of the row content whatever the screen density, so that the label lines up with the item instead of stretching past it. The sizing should look the same on every device.

Both branches of this section, the one for `PaymentMethod` and the one for `CorporateAccount`, remember a `mutableIntStateOf(1)` holding the measured height. During composition they read it through `getIntValue()` and turn it into `measuredHeight` via the `ScreenDensity` from `CompositionLocals.DENSITY`. The value is a pixel count from measurement, yet the code calls `toPx` on it, which treats the pixels as dp and scales them by density a second time. The result then goes on to size the label, which probably expects dp. On any screen with a density above one the label grows by the square of that factor, which fits the symptom. The fix is to call `toDp` in both branches so pixels become dp once.

Converting somewhere later, or storing dp in the state, would spread the unit change across more code. The state should stay in raw pixels, as measurement writes it, and be converted once where it is read. The comment about the initial value of 1 mentions `toPx` and needs rewording so it no longer names the wrong conversion. Whoever writes the measured value into the state still needs a look, to confirm it writes pixels. A test should render both item kinds at a density of, say, 2 or 3 and check that the label's height in dp matches the content's height in pixels divided by density. The initial value of 1 still gives a small non-zero height on the first pass.